The wallet test does not cover the balance info button on the first page. Tapping it should open an explanatory dialog showing the balance info text, and the dismiss button should close it. Without a test, a regression in this flow would go unnoticed.

The wallet test already walks the first page. It checks the USDT count and the running text, checks the seconds-to-time conversion, and then taps the contracts button to reach the mining destination. Nothing exercises the info button in between, so the dialog it opens is untested. I want to click infoButton on page 0 and look up the dialog in that page's childFragmentManager. The tag is "dialog info", which is probably how the page shows it; I still need to confirm that tag in the page code. I cast the result to DialogFragment, so I import that class.

Dialogs attach asynchronously, so I use the existing settle helper. I wait for the fragment's view to be non-null before reading the text view with id text. That text should equal string(R.string.balance_info). Then I click dismissButton and settle until the fragment is gone. Waiting for it to be gone keeps the contracts navigation that follows free of a leftover dialog.